When the server answers with 403, the app is supposed to switch off auto-login for the current user and send them back to the login screen. Today the flag is cleared in the wrong store, so auto-login can stay on for that user. It should be cleared in the user's own store.

In the 403 branch of Repository, I currently clear `autoLogin` in `KVUtils.custom("obrand " + …)`, with the suffix read from the "obrand" key (default "2"). The per-user store is named after the agent id, as UserHolder names it. The two names disagree, so the write lands in a store nobody reads, and the real store keeps `autoLogin` true. The navigation to `/login/loginActivity`, `finishAllActivitiesExceptNewest` and the rethrown `ApiException` are all fine.

The smallest fix is to build the same name UserHolder builds. I keep the "obrand " prefix and read "agentId" from the default store, default "1". The tests register users with agentId "1", so that default matches. I should still check in UserHolder that its key and default are exactly the same; otherwise the two names drift apart again. A test should force a 403 for a logged-in user and assert that the user's store then has `autoLogin` false and the login screen opens.